The popup dialogs override lifecycle hooks with cryptic one-letter names (I, J, r, O) and reach the dialog through a field called m, so nobody can tell setup from teardown or dismissal. The code should read as creation, dismissal and showing, so dialogs are easier to maintain.

Right now RestoreDialog overrides I() to bind views and set up price text, overrides J() to release billingUtil when it isn't null, and calls m.dismiss() after a purchase succeeds or a reward is earned. The same naming runs through RepairDialog, TipDialog, ScoreDialog, MorePopupDialog and the others, where r() closes the popup and O() shows it. The names say nothing about when the framework calls them. I'll rename the hooks to onCreate, onDismiss, dismiss and show, and the field to dialog, rather than adding readable wrapper methods that call the old names. Wrappers would keep two names for each hook and leave the overrides as cryptic as before.

Because the hook renames sit on an @Override, the popup base classes have to declare the new names in the same change, or nothing compiles. The other dialogs have to move together too; that still needs a look across the project. Behaviour must stay the same. RestoreDialog keeps its null check on billingUtil, since startBilling may never have run. RepairUploadDialog's dismiss override still has to clear the handler and then call super.dismiss(). Tests should confirm that closing RestoreDialog calls billingUtil.onDestroy only when it exists, and that a purchase success or an earned reward closes it.